Alarm push notifications have two problems. The alarm sound often fails to play, because playback is requested before the sound has finished loading. Tapping a notification can also deliver stale data: when a newer alarm replaces an older one, the tap still carries the extras of the earlier intent. Alarms should reliably make a sound, and tapping the notification should reflect the latest alarm. Users depend on both to notice and respond to alarms.

Right now `playSound` creates a new `SoundPool` on every call, calls `load` on `R.raw.arm_sound`, and calls `play` straight away. `load` is asynchronous, so `play` usually runs before the sample is ready and nothing is heard. Each call also leaks a pool that is never released. I want to keep one static pool and register an `OnLoadCompleteListener` so the first play happens when loading succeeds, meaning status 0. I record the sound id when calling `load` and set a volatile loaded flag once loading succeeds, and later calls play immediately. If a call arrives while the first load is still pending, it does nothing. I accept that, because the listener plays the sound once the load completes. If the load fails, the flag stays false and later calls stay silent. That edge is worth checking. I could preload at application start instead, but lazy initialisation here keeps the change local.

For the notification, the `PendingIntent` uses request code 0 with `FLAG_ONE_SHOT`. When a matching pending intent already exists, the existing one is returned and its old extras are kept. Adding `FLAG_UPDATE_CURRENT` makes the extras of the new intent replace the old ones. This fits the fixed notification id, which replaces the previous notification. A test should check that two alarms in a row each sound, and that tapping after the second one delivers the second alarm's extras.